The forgot-password screen no longer compiles against the shared common utilities library, which now provides the end tag only through `getEndTag()` and no longer as the `endTag` property. The screen should build again and show the same end tag as the other account screens.

Right now `ForgetActivity` imports `endTag` from `libmmcpcommon.utils` and assigns it straight to `vBinding.endTagTv.text`. The library no longer has that property; it only has `getEndTag()`. So the import and the assignment both fail to resolve. `ModifyPhoneActivity` already calls `getEndTag()`, and `ModifyPwdActivity` needs the same swap, so the fix is to change the import and call the function.

I could add a property alias back into the utils file so this screen stays as it is. I'd rather not, because then there are two ways to read the same value, and the other screens are already settling on the function call. I should check that `getEndTag()` returns something assignable to `TextView.text`. I should also check whether it is computed on each call rather than cached, since I call it once in setup. The test to pin down is that the module compiles and that the forgot-password screen's end tag label matches what the modify-phone and modify-password screens show.